The booking repository now exposes the ticket state stream and the cancel result only as accessor methods, no longer as properties. The Step 2 ticket state provider still uses property access, so it is out of step with the repository and does not build against it. It needs to keep the same ticket stream and cancel result behaviour.

Today `Step2TicketStateProvider` builds its `ticketState` field from `bookingRepo.ticketState`. It maps a `PaymentOptionsBooking` to a ticket and every other booking state to an empty Optional. `getCancelResult` returns `bookingRepo.cancelResult` directly. Both use property syntax on a repository whose surface is now method calls, so I switch them to the accessor calls. I don't add property shims on the repository. That would keep two spellings of one API, and the other callers (cancel-seats availability, the issuing and insurance mappers, the payment and cart view models, the Step 1 booking state provider) are moving to the method form together.

The field is still set up once at construction, so the accessor runs once there, as the property read did. `getCancelResult` still calls through on each invocation. I should check whether the repository's accessor returns a shared stream or builds a new one on each call, because that would affect anything that subscribes more than once. A test should confirm two things: a `PaymentOptionsBooking` emission still gives a present ticket while other states give an empty Optional, and the cancel result passes the repository's result through unchanged.